RideHistory keeps a second set of "first version" fields beside its main ones. These are driver, location, date, rideId and Payment.type, and they duplicate acceptedBy, pickupAddress, createdAt, id and payMethod. The history list adapter and HistoryFragment read the duplicates. Everything should use the one set of main fields, so the model has a single meaning per field.

The cursor constructor fills rideId and date from the RideContract row. RideHistoryAdapter's bindView reads history.driver, history.location.address, history.date and payment.type. HistoryFragment passes ride.rideId to fetchRide and to RideDetailsActivity.startDirect. I am folding the legacy fields into the main ones. The constructor will write id and createdAt. The adapter will read acceptedBy, pickupAddress.formattedAddress, createdAt and payMethod. The fragment will use id. I am deleting the legacy Location class. I am not mapping the cursor into the old fields and copying them across, because that would keep both sets alive.

The constructor still sets only id and createdAt. So for cursor-built rows, acceptedBy and pickupAddress are probably null unless set elsewhere. The driver null check already covers acceptedBy, but pickupAddress.formattedAddress would throw if pickupAddress is null, the same way location.address could before. payment.valid is kept. I still need to check where payment is set for these rows. A test should pin down that a cursor row yields the right id and createdAt, and that the adapter binds the date and the payment icon from the new fields.